The old-thumbnail prefix "__thumb___" is typed out as a literal in the upgrade code, and other classes do the same with their own magic strings. These copies can drift apart. The string should be defined in one shared place so all code that reads old files stays consistent.

UpgradeUtils walks the files in a folder. When a file name starts with the literal "__thumb___", it takes that prefix off to get the video file name, then inserts the item at index 0, which reverses the listing order. The prefix is written twice in this method as a bare string. Other places in the codebase refer to related prefixes and intent extras by their own literals, so a typo or a later rename could silently break the matching. I'll point both uses at a constant on DownloadedPhotosFragment, since that class is where the old photo and thumbnail naming lives. The constant has to hold exactly "__thumb___", without the leading dot that the newer hidden-thumbnail prefix has. Otherwise old thumbnails would stop matching.

Behaviour should stay the same. The check is still startsWith and the strip is still replace. Note that replace removes every occurrence of the prefix, not only the leading one. That is existing behaviour and I'm leaving it as it is. The companion changes in the other files follow the same pattern and use constants for the "photo_path" extra, the list styles and the "json" extra. A test should feed a file named with the old prefix and check that it is picked up and that its video name comes back with the prefix removed.